The business-verification screen still has a hard-coded server address for its example images, so the "show example" dialog does not follow the server the app is configured for. It also needs to keep compiling against the reworked HTTP callback layer, where list replies are read-only. Please make the example image URL come from the app's central server configuration, and make the image-upload result handling fit the new callback types. Existing behaviour should stay the same: upload toasts and slot updates, and the category-name display.

Today showSimpleDialog builds the example image URL by joining a fixed address, the index and ".png", then loads it into the dialog. Every other request probably takes its host from shared configuration, so this literal is the odd one out and breaks when the backend moves. I want the dialog to go through the project's Constants helper, `Constants.url(...)`, and that needs a new import. It probably maps the fixed address onto the configured base. I still need to look at how it treats the path, because the index-based file name and the LogUtils output have to stay as they are.

The HTTP layer now has a Java HttpObserver whose callback is `onSucceed(T data)`. It routes a successful reply without data through as null, and it sends non-success replies to onApiException. Other screens are moving their list subscriptions from MutableList to List; OrderNotifyActivity does so for its warehouse list. The uploadImgs subscription here gets the same treatment: HttpObserver<List<String>> with onSucceed(t: List<String>?). The body only reads the returned URLs, so a read-only list is enough. I would rather match the upstream element type than cast it back to a mutable one. The comment about a null or empty list leaving every slot unchanged must still hold, and null can really arrive now through the no-data path.

While I'm in here, the two places that cut the trailing comma off categoryNames use `?.` on what appears to be a non-null string. That is an unnecessary safe call, so I'll use a plain call in both spots. Behaviour is unchanged because the branch runs only when the string is non-empty. A test should check three things: the example URL resolves through the configured host for a given index, a successful upload with URLs still fills the slots and shows "上传成功", and a null or empty result leaves the slots alone.